Building the intro entity for a product crashes with a NullPointerException when the item's price-and-promotion data carries no promotion interaction model and the current price is not below the base price. Such products should still produce an entity, falling back to the default "no lineate price" value instead of failing.

When the front price is not lower than the product base price, the code reads getPromotionInteactiveModel().getSellingPrice() straight away to decide whether the promotion selling price should become the lineatePrice. If the promotion model is null, which probably happens for products with no active promotion, this throws. The other outcome of that comparison, setting lineatePrice to new BigDecimal(-1), is already the "nothing to show" value, so a missing model should simply lead there.

The smallest fix is to add a null check as the first part of that condition, so a null model falls to the else branch. I could wrap the whole block in a try/catch or return early, but either would hide other failures or skip later field setup. A null getSellingPrice() on a model that does exist could still throw and needs a separate look. A test should build a front whose price is at or above the base price with a null promotion model and check that lineatePrice is -1, and also check that a selling price above the base price is still used.